The view binding classes look up their child views through a helper called ViewBindingHelper. That helper is imported from two different odd packages, y and bindingutil, depending on the file. The bindings should use the standard AndroidX view binding lookup instead, so every binding class relies on one supported, consistent utility rather than an unclear local one.

Right now RatesAdapterLayoutBinding's bind method looks up rate_code_view and rate_name_view with ViewBindingHelper.findView(rootView, id). It casts each result to TextView and leaves the missingId block early on null, so the error names the missing resource. The helper's package, y, is unclear, and in other bindings the same name comes from bindingutil. AndroidX already provides ViewBindings.findChildViewById for this lookup. I'd rather depend on that than keep two look-alike helpers. I'm assuming the androidx.viewbinding artifact is on the classpath; the build setup still needs a check.

The fix is a swap of the import and the call. The casts, the null checks and the id order stay as they are, so the missing-view exception still names rate_code_view first when both views are absent. The same swap goes into the other binding classes. After that, any leftover references to the old helpers need a search before those helpers are removed. A test should inflate the layout and confirm that both TextViews resolve. It should also check that a root missing rate_code_view throws with that resource's name.